The street list tests are unreliable. The helper that should wait for a list screen to settle returns before the spinner selection reports have run, and it can also miss a loading dialog that is still on screen. When two loads overlap, the house list can show duplicate rows. Tests should wait until the screen is really idle, and each load should show only its own results.

Right now `settle` calls `waitUntil(() -> true)`. That condition is already true, so it probably returns without letting the main looper run anything. The spinner reports, which are posted after a layout, may not have fired yet. The dialog check also only counts dialogs whose `getOwnerActivity()` is the activity under test. A progress dialog whose owner activity isn't set would be ignored, so the wait ends while a load is still running. I'll idle the main looper for a bounded stretch with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted and delayed work runs. After that, I'll wait until no shown dialog is showing. Once I drop the owner filter, dialogs left over from earlier tests would count against later ones, so `open` has to call `ShadowDialog.reset()` before building each activity.

Letting the spinner reports run exposes a real problem in `LoadAllHouses`. Its contract says callers clear `data` before `execute`, and the rows are appended on the UI thread. If a spinner report starts a second load before the first one's rows arrive, both sets get appended. Having every caller clear first can't fix that ordering. So the task itself will clear `data` just before it fills in a non-empty result, and I'll update the doc to match. A test should check that after `settle` the list shows each seeded house exactly once.